The public-mode home screen never gets the centre's responsible person, so its info line and avatar stay empty. The load that should supply them fetches the day's attendance into the PIN pad state instead. The home screen should show that person, and the PIN sign-in result should not collide with that data.

Right now `AttendanceCollector` sends the result of `attendanceRepository.loadAttendance` into `mutablePinUiState`, as the children's list for the PIN pad. The home screen also needs the responsible person for its info line and avatar, and nothing fills that in. So I will change this collection to load users through `loadUsers(userId, token, centreId)` in the fragment. `AttendanceCollector` will then publish into `mutableDialogUiState`, and I will update its doc comment to match. I am reusing the existing collector rather than adding a new one, because its wiring in the fragment already fits.

The catch is that `PinResultCollector` also writes to `mutableDialogUiState`. Two collectors on one state would overwrite each other. I will point the PIN result at `mutableRefreshFlow` instead. I still need to check that whatever consumes the refresh flow handles a PIN result, and that the sign-in dialog still opens. A test should check that loaded users reach the dialog state and that PIN results go out on the refresh flow.